ExpandableTextView has three visible problems. Text is the wrong size: the default is not 16sp, and sizes set in XML come out scaled twice on high-density screens. A view that is expanded when it is laid out never learns its collapsed height, so collapsing it afterwards animates to a stale or zero height. Passing a colour resource to setStyle tints the toggle with the raw resource id, giving a nonsense colour. The widget should show the configured text size exactly, collapse correctly whatever its starting state, and use the real colour passed to setStyle.

Text size first. The constructor reads textSize with attributes.getDimension(6, 16). getDimension returns pixels, so the fallback of 16 means 16 raw pixels rather than 16sp. Then bindViews calls contentView.setTextSize(textSize), and the one-argument overload treats its value as sp. A dimension already converted to pixels gets scaled by density a second time. I plan to build the default with TypedValue.applyDimension in COMPLEX_UNIT_SP from the display metrics, so it is a real 16sp in pixels. Then I apply the size with the COMPLEX_UNIT_PX overload, so the value is used as-is. Converting the default to sp and keeping the one-argument setter would still double-scale XML values, so that route doesn't work. This needs the TypedValue import.

Next, onMeasure. Today the line cap, the post of updateExtraHeightTask and the stored expandedHeight are all guarded by `collapsed`. Despite its name, expandedHeight holds the height of the capped second measure pass. When the view is measured while expanded, none of that happens, so the collapse animation later has no collapsed target. I plan to always apply maxLines, run the capped measure, record expandedHeight and post updateExtraHeightTask. When the view is not collapsed, I then lift the cap with setMaxLines(Integer.MAX_VALUE) and measure once more, so the final measured size is the full text. Keeping the old guard and trying to compute the capped height some other way would duplicate the measure logic. The cost is a third measure pass while expanded, which is acceptable. fullTextHeight is still taken before the cap from the uncapped layout, and I leave the earlier part of onMeasure as it is.

Last, setStyle. It takes an @ColorRes int but stores it directly in buttonColor, which callers treat as a colour value. I plan to resolve it through getContext().getResources().getColor. That overload is deprecated, so I should check whether the project prefers ContextCompat, but behaviour is the same. Any other callers that already pass a resolved colour into setStyle would now break, so I need to look for those.

Tests should pin down a few things. With no text size attribute, the content view's getTextSize should equal 16sp converted by the current density. A size given in XML should come back unchanged in pixels. A view measured while expanded should report the full text height, and expandedHeight should equal the capped height, so a following collapse animates to the right value. setStyle with a colour resource should give the resolved ARGB value.